When a home page of type "shopaccount" is opened from the main screen, it does not get its own screen the way chat bot, classroom and test flight pages do. It should open as a separate screen for the shop's account, showing the signed-in user and a logout that leaves the shop. Users should be able to reach their shop account from the app's home page.

Right now `openPage` looks up the home page by identifier. It handles "videoconference" through `DexPatchUtils.openVideoConference`. It maps "chatbot", "classroom" and "testflight" to their activities in a small map keyed by `pageType`. A "shopaccount" page has no entry, so it probably falls through to the in-container path, where nothing suitable handles it. The shop account screen, `WCHomeActivity`, is being added elsewhere. It is a standalone activity that writes the current user into its own preferences and finishes itself on logout, so it belongs with the other own-screen activities and not in the fragment factory.

The least invasive fix is one more entry in the existing map, "shopaccount" to `WCHomeActivity`, plus the import and an updated doc comment. I don't want a separate branch like the video conference one, because nothing special has to be passed in. The existing start path for mapped screens should carry the page identifier the same way it does for the others, though I still need to check that. A test should open a "shopaccount" page and assert that the started intent targets `WCHomeActivity` and not a fragment in the container. It should also confirm that the other page types still route as before.